The message classes in the fennemex package (Header, Envelope, Attribute, MediationRequest and others) are built on a runtime whose types and methods have short, unclear names like W_2, b0_2, q, a, e and D_2.F. Nobody can tell what a call does without tracing it, which makes the serialization code very hard to review or extend. Please move these classes onto the standard protobuf-lite library with its documented names. Parsing, sizing, writing, merging and immutability must behave exactly as they do now, so already-encoded data still round-trips.

Header today extends W_2 and implements j0_2. It holds two repeated Attribute lists in b0_2 containers, starting as A0.W_2.B(), and three booleans whose presence is tracked in bitField0_ bits 1, 2 and 4. A single override, q, switches on MethodSwitchMap.methodMap. It covers building a new instance, freezing both lists with j(), creating a builder, merging through a V_2 visitor, parsing from a z_2 input, and lazily creating an M_2 parser. Sizing happens in a(), which caches in n and adds m.j() for unknown fields. Writing happens in e(D_2), which emits field 1 entries, then field 2 entries, then each set boolean, then m.f(output). The logic is ordinary protobuf-lite, but every call uses a name that says nothing about what it does.

Each unclear call maps one-to-one onto a protobuf-lite operation, so the fix is to rename it rather than rewrite it. W_2 becomes GeneratedMessageLite and j0_2 becomes MessageLiteOrBuilder. b0_2 becomes ProtobufList, from emptyProtobufList(). x() becomes makeImmutable() and q becomes dynamicMethod taking MethodToInvoke. The V_2 calls become Visitor.visitList and visitBoolean, and A0.T_2.a becomes MergeFromVisitor.INSTANCE. For parsing, z_2.a/d/r become readTag/readMessage/readBool, h() and W_2.o become isModifiable and mutableCopy, u becomes parseUnknownField, and d0_2.b becomes InvalidProtocolBufferException.setUnfinishedMessage. For output, D_2.r becomes computeMessageSize, k/l become writeMessage/writeBool, n becomes memoizedSerializedSize, and m becomes unknownFields. The parse loop, the bit tests and the field order stay as they are. That keeps the wire behaviour identical, and a line-by-line reader can check each mapping.

One mapping is not a plain rename. D_2.F(3) takes only a field number, while computeBoolSize(3, flagA_) also takes the value. A boolean costs its tag plus one byte whatever its value, so the value argument does not change the size. I still pass the real field each time so the calls read naturally. The same applies to fields 2 and 4 in MediationRequest.

A few edge cases need care. flagC_ has no has-method, so both the merge and the writer keep testing bit 4 directly. Lists start shared and frozen, so a mutable copy must still be made before the first add for tags 10 and 18. Freezing in the make-immutable case must still cover both lists, because the getters return the internal list, not a copy. In the merge case, bits are OR-ed only when the visitor is the merge-from visitor. Parse failures stay wrapped in a RuntimeException with the unfinished message attached, including IOExceptions that are turned into InvalidProtocolBufferException.

This cannot be done in Header alone. Envelope, Attribute, MediationRequest and probably the builders and the helper behind MethodSwitchMap all need the same treatment. The switch map's array is renamed to methodIndex, so every class that indexes it has to move in step. Envelope.parseFrom now goes through GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException, so its callers probably need a look to handle or declare it. DefaultInstanceBasedParser, Visitor and MethodToInvoke are used unqualified, so I need to confirm they resolve as nested types of GeneratedMessageLite.

Tests should pin down these points:
- Round trips: a Header with several attributes and extras and any mix of set flags should encode and decode back unchanged.
- Sizing: getSerializedSize should equal the number of bytes writeTo produces, including when a flag is set to false.
- Unknown fields: they must survive a read followed by a rewrite.
- Order: attributes must be written before extras, in list order.
- Immutability: lists from the default instance or a parsed message must reject changes.
- Merging: merging two Headers should concatenate the lists and OR the presence bits.
- Errors: a truncated buffer should surface an InvalidProtocolBufferException with the unfinished message attached.